The test base's after-test cleanup is supposed to cut the app's SMS countdowns short so nothing from one test runs into the next. It only does this for a countdown that happens to be asleep in app code at the single moment cleanup looks. A countdown caught between steps, or one that starts a little later, is not cut short. The wait then sits through the whole countdown and can fail with "the app's requests did not end". Cleanup should reliably end every app thread except those carrying an okhttp request, which should still finish by themselves.

Today `settle` sets a ten-second deadline, silences `System.err`, and walks `appThreads()` once. It interrupts only the threads that `sleepsInApp` accepts: the top frame is `sleep` and the next frame is in a `com.evdevan.` class. For each of those it keeps interrupting and joining for 5 ms until the thread dies or the deadline passes. Only after that does it call `Backend.await` until no app thread is left and `requestsDone()` holds. The interrupting is a one-time snapshot, and everything after it is passive waiting.

That snapshot is the weak spot. A countdown thread that is between two sleeps when the stack is sampled, or one that only starts after the snapshot (for example from work still posted when the test ends), is skipped by `sleepsInApp`. Nothing interrupts it later, so `Backend.await` has to outlast a countdown that sleeps a second per step. That can run past its timeout and trip the assertion. The sleep-frame test is also fragile in itself, because it depends on exactly what the top two frames look like.

My plan is to move the interrupting into the predicate passed to `Backend.await`, so it runs again on every poll until the condition holds. I am also dropping the "currently sleeping" filter. An interrupt sent to a thread that is not asleep sets its flag, and its next sleep ends at once, so it is simpler and more reliable to interrupt every thread running app code. The one exception is threads running an okhttp call. Interrupting those could break a request the test still expects to be answered, so they are left to end by themselves. That is why `appThreads` needs a switch. For interrupting, I want threads with a `com.evdevan.` frame but no `okhttp3.RealCall$AsyncCall` frame. For the final emptiness check, I want both kinds. A thread running app code inside an okhttp callback counts as okhttp and is not interrupted. The deadline `end` is computed once and shared across polls, so the interrupt loops together never spin past ten seconds. `Backend.await`'s own timeout still bounds the whole wait.

Because `Thread.join` now runs inside a lambda, `InterruptedException` can no longer propagate from `settle`. I will wrap it in an `AssertionError` and drop the `throws` clause. Swapping `System.err` happens inside that helper, with the restore in `finally`, so the app's printed stack traces stay unheard on every poll. The final 100 ms idle of the main looper for Volley's `ImageLoader` stays as it is.

A test should pin down the following. A test that starts an SMS countdown and ends while that thread is between steps, or starts it just before the test ends, still settles promptly, and no countdown output reaches the next test. A test that leaves an okhttp request in flight should see that request complete normally rather than fail from an interrupt.